In the stack feed, tapping a card's footer can crash the app or open the wrong item. The crash happens when the tap lands while the list is changing. Footers that should not be clickable can still respond after their views are reused. The carousel cards also seem to fire page-change handling more than once after being rebound. Footer taps should only ever act on the correct current item, and rebinding should not pile up duplicate behavior.

In onBindViewHolder, when a footer is clickable, the click listener reads holder.adapterPosition at click time and indexes items!! with it. During a layout change or after removal, adapterPosition can be RecyclerView.NO_POSITION, so indexing throws. When footerClickDisabled is true, the code sets nothing, so a recycled holder keeps the listener from its last bind and a "disabled" footer opens whatever item that holder now sits at. I'll read the position into a local, skip the callback when it is NO_POSITION, and clear the listener explicitly in the disabled branch. I'm keeping the click-time lookup instead of capturing the bind-time position, since the latter goes stale after moves.

The ViewPager-based holders (holderA and holderAzaan) call addOnPageChangeListener every time they bind with content. ViewPager keeps a list of listeners, so each rebind adds the same pageChangeListener object again and callbacks multiply. I'll remove it right before adding it. That is harmless on the first bind, and it keeps one registration per holder. It is simpler than tracking a "registered" flag on the holder. Other holder types that attach listeners probably need the same check. A test should bind a holder twice and confirm one page-change callback per swipe. It should also recycle a holder from a clickable footer to a disabled one and confirm the tap does nothing, and tap after the item is removed without crashing.